When starting the market activity from the search list fails, the failure is only printed to the log. The user sees nothing and does not know why the search did not open. The user should be told with an error message. Only ordinary exceptions should be caught here; fatal errors should no longer be silently swallowed.

In SearchListManager, there are two places that build an intent and call startMarketActivity on the parent. Each is wrapped in a try that catches Throwable, prints the stack trace, and in finally hides the soft keyboard through InputMethodManager. If the move to the next screen fails, nothing is shown to the user. Catching Throwable also hides Errors such as OutOfMemoryError, which should probably not be absorbed.

In both places I plan to narrow the catch to Exception and call DialogManager.showGeneralError(e) after printing the trace. That means importing com.lanretix.market.dialog.DialogManager. The finally blocks stay as they are, so the keyboard is still hidden whether or not the move succeeds. I need to check that showGeneralError takes an Exception and can run from this context, probably the UI thread. A test should force startMarketActivity to throw and confirm that the error dialog appears and the keyboard is still hidden.